The canvas base's three abstract hooks, for painting and for key press and key release, have clipped, unclear names (pai_m, keyPress_m, keyReleas_m). Every screen subclass has to implement them, so the names are read often and misread easily. They should be renamed to say plainly what each hook does, with drawing and input behaviour left exactly as it is.

BaseCanvas forwards paint to pai_m, keyPressed to keyPress_m and keyReleased to keyReleas_m, and it declares all three as abstract. The names are truncated and one is misspelled. I'll rename them to paintScreen, handleKeyPress and handleKeyRelease and update the class comment that lists them. I am only renaming. The methods keep their signatures, and the Canvas overrides still just delegate.

Because the methods are abstract, every subclass has to follow in the same change or it won't compile. That covers DdzCanvas and GameScreen, where GameScreen keeps its synchronized modifiers. GameScreen also calls the card screen's hooks directly as cards.pai_m and cards.keyPress_m, so those call sites need the new names too. I should search the project for any other subclass or direct caller, probably including reflection or string references, though those are unlikely. There is no behaviour to test beyond a clean build and a quick run where drawing and key input still work on both screens.